MainActivity points at its layout, the trigger-ad colors and the ad icon with raw integer resource IDs. Those numbers only hold for one particular build of the generated R class. Any change to resources can silently make them point at the wrong layout, color or drawable, or at nothing. The activity should refer to these resources by name so it keeps working as resources change.

getLayout() currently returns the hardcoded 2131492894. The trigger-ad config object (com.android.matrixad.c.a.b.a) is filled through setters j, i, p, o, k, l, m, n and h with literals like 2131099720, and g is given 2131230844. These are aapt-assigned IDs. They shift whenever a resource is added or removed, so a rebuild can mismatch them without any compile error. The fix is to use R.layout.activity_main, the R.color.home_trigger_ad_color_* entries and R.drawable.ic_home_trigger_ad. Each value keeps its current role, so j, o and k all still take the same color. Another option is a resources.getIdentifier lookup by string, but that is slower and just as unchecked at compile time.

These names must exist in the resource files with the right values, so the color and drawable XML probably needs adding or checking in the same change. The setter letters are unclear, so I keep the same mapping and don't rename them. A test should inflate MainActivity and check that the ad view resolves each color and the drawable without a Resources$NotFoundException.